The config session class uses names borrowed from the user session. Its store method is called handleUserInfo, its getter getCurrentUser, and its notifier has an odd lowercase "on". These names mislead callers into thinking they handle user data. The methods should be named for what they do, config storage and retrieval, and every caller should follow.

Right now LoadConfigSession stores a LoadConfigResponse through handleUserInfo. It saves the object in memory and in the APPSETTINGS_CONFIG setting, and null clears both. getCurrentUser returns the held config and lazily creates an empty one so the result is never null. The Javadoc even says "despite its name", which tells me the name itself is the problem. I'll rename these to handleConfig and getCurrentConfig and drop that apology from the comment. The private notifyListenersonSessionInitialized becomes notifyListenersOnSessionInitialized, and GameSession gets the same fix so the two stay consistent. Behaviour stays the same: the null handling, the lazy creation and the synchronized listener loop are untouched.

Because the methods are public, every caller has to move in step. That covers SplashActivity's 1506 handling, the hotline buttons in LoginActivity, StartActivity and RegisterActivity, and GameHome's headline. Other files may call these too, so I need to search for them. I'm fixing neighbouring misspellings at the same time: processMatchChatRivate, processMatchnew, bildRegisterMessage and isAppFlyer. Two of those are overrides, so the declarations in the base class or interface probably have to change as well, or the @Override annotations will fail. Compiling is the main check, since behaviour doesn't change.